The login-then-play chain in PlaybackFlowController calls two opaque single-letter methods, n and x, on the builder's observable. That makes it hard to tell what happens when playback starts. These calls should read as the standard Rx operations they are, with the same behaviour.

In this method the chain builds a login source from the LoginController, with useCache set to true, and then calls n(LoadedHandler.INSTANCE) and x(new ProfileCheckAction(...)). The value x returns is what the method returns, and the sibling method playWithoutCallback returns an rx.Subscription, so this method probably does too. That suggests x is the terminal subscribe. LoadedHandler.INSTANCE is a singleton handler attached before subscription, which probably makes n the doOnSubscribe hook. I still need to confirm both of these on the observable type in use before relying on them.

I am only renaming the calls, to doOnSubscribe and subscribe, and keeping the arguments and their order. The handler should still fire before ProfileCheckAction receives anything, and the cache flag stays as it is. A test should pin that down: subscribing invokes LoadedHandler, ProfileCheckAction gets the login result, and a Subscription is returned. If other files call n or x the same way, they need the same rename.